The image loader setup in the application class is written against class and method names that are single letters (d.a, e.a, b, .a(), .b(), .c()) and don't match the Universal Image Loader API the rest of the code imports by its public names. It's hard to read and review, and it probably doesn't build cleanly against the library as declared. I want the configuration written with the library's named builder API, keeping every setting the same: cache folder, memory and disk limits, thread settings, LIFO order, downloader timeouts and debug logging. Image loading should behave exactly as it does now.

Right now initImageLoader gets a cache directory for "imageloader/Cache" through an unclear helper, d.a. It builds a configuration through a chain of one-letter builder calls and then initialises the loader through com.nostra13.universalimageloader.core.d.a().a(config). Only QueueProcessingType is referenced by a readable name. The chain can only be read by argument shape and position. Other parts of the project are also moving call sites onto clearer names (FileLogger writes now go through writeToFile, for instance), so this method should follow the same direction.

I'll map each call to the public API by its arguments and its place in the chain. The dimension pair 480 by 800 is memoryCacheExtraOptions. The two 3s are threadPoolSize and threadPriority. The bare .a() after them is denyCacheImageMultipleSizesInMemory. The naming.b instance is Md5FileNameGenerator, and memory.a.c with 2 MB is UsingFreqLimitedMemoryCache. The plain size calls are memoryCacheSize at 2 MB and diskCacheSize at 50 MB. The b(cacheDir) disk cache is UnlimitedDiskCache, and download.a(context, 5000, 30000) is BaseImageDownloader. The trailing .b() is writeDebugLogs and .c() is build. The cache directory comes from StorageUtils.getOwnCacheDirectory, and initialisation goes through ImageLoader.getInstance().init(config). I'm translating the calls one for one rather than simplifying the configuration, because the goal is identical behaviour, not a retune.

One edge case: the chain sets both an explicit memoryCache and a memoryCacheSize, and both an explicit diskCache and a diskCacheSize. The library probably warns about these overlaps and keeps the explicit cache objects. I'm keeping the same order so whatever wins today still wins. Dropping or reordering those calls could quietly change which limit applies, and that is a separate decision. The imports need to be swapped to the named classes and the old one-letter imports removed. Any other spot that initialises or fetches the loader through the short names still needs a look.

A test should confirm that after initImageLoader runs, ImageLoader.getInstance().isInited() is true. The disk cache should resolve to the "imageloader/Cache" directory, and the configured downloader should use a 5000 ms connect and 30000 ms read timeout. A quick manual check is that avatars and other remote images still load and land in the disk cache. Debug log output from the loader should appear as before.